Opening a dpmer://efteweb link whose url parameter holds a percent-encoded web address does not load that page. The embedded address carries its own query string with = and & inside, and the value is not decoded. Such links should open the intended page, including its parameters.

DPEfteActivity splits the link's query on & and then each pair with split("="). That split cuts at every =, and the pair is kept only as tmp[0] and tmp[1]. The value goes into args untouched, so an encoded url reaches the fragment still percent-encoded. If someone passes the address unencoded, the split also cuts it at its first inner =. Either way the webview gets the wrong address. I will limit the split to two parts and URL-decode both key and value. For the charset I use EfteCore's charsetName() and not the platform default. MerchantZeusActivity parses params the same way, so it needs the same limit and decoding.

The test builds the link with Uri.encode(PAGE) and launches the activity. It then checks the webview's last loaded URL. That URL must start with the shop notes address, with edper intact, followed by the customerid parameter that appears to be added later. Checking only the prefix keeps the test stable whatever that added value turns out to be.